The airport area picker's presenter is still written against the old area-select view interface and hands it the raw query rows. The screens now implement the shared view contracts in the `presenter` package, which expect a list of `AreaName` rows. Until the presenter targets that contract, the area screen cannot be wired to it. The same move is needed for the country, airport input and flight presenters, so all screens use one set of view definitions.

Today `AirportAreaSelectPresenter` is typed on `AirportAreaSelectMvpView`. `loadAreas` first calls `clearRequests()`, then disposes the previous `areasDisposable`, so a repeated load cannot deliver twice. It subscribes on io, observes on the main thread and passes the query result straight to `showAreas`. Errors are only logged through `Timber.d`. The shared `AirportAreaSelectView` instead exposes `showAreaList`, which takes `AreaName` objects. So the presenter has to retarget its generic type and `attachMvpView` parameter, and convert the results.

For the conversion I map each row into a new `AreaName` built from its `area_code()`, `lang()`, `name()` and `ruby()`, using annimon `Stream` and `Collectors.toList()`. That keeps the order, and an empty result becomes an empty list. I could change the view to accept the query rows, but the contract is shared across screens, so I adapt in the presenter. I also swap `clearRequests()` for `checkViewAttached()`. The targeted `RxUtil.dispose(areasDisposable)` already covers re-entry, and a load with no view should probably fail early rather than silently. I still need to confirm what `checkViewAttached` does in `BasePresenter`. Error handling stays as it is.

The country presenter needs the same treatment with `CountryName` and `showCountryList`. The input and flight presenters change alongside. Tests should pin down three things: `showAreaList` receives `AreaName` items whose four fields and order match the source rows, a second `loadAreas` delivers only once, and calling `loadAreas` with no view attached fails as `checkViewAttached` dictates.